The app still builds its calls to the shop backend (coupon lookups, order details, refunds, favorites, order status and so on) with plain http. These requests should all go over https instead, so that the bearer token and order data are sent over an encrypted connection.

In this activity there are two requests built the same way. The coupon lookup with get_way=comment and the order-detail fetch by order_id both concatenate "http://", ZzhtConstants.ZZHTWAI and a path, then send it through JsonRes with an Authorization Bearer header. The scheme is hardcoded at every call site. So switching protocols means touching each of those string literals here, in WaitPostActivity2, WaitPaySellerActivity, SellerRefundXiangActivity, DeliveryOrderActivity2, inside JsonRes itself, and probably in other places I still need to search for.

A shared base-URL constant that already includes the scheme would be cleaner. But every caller writes the scheme inline today, so I'm keeping the change narrow and only changing "http://" to "https://". Host and path stay untouched. One thing to check is whether ZZHTWAI carries a port that expects plain http. A quick test should confirm that the coupon and order-detail screens still load over https against the real host.